AppManager still reaches app data through the old app-usage store and through property-style access on AppInfo. Both the existence check for a package and the recent-apps lookup need to read from the launcher's database. The listener dispatch loops need to use AppInfo's accessor methods. Then AppManager compiles against the current data layer and keeps its existing behaviour.

Right now checkIfAppExists runs launcher.appUsage.usageDao.findByPackage on Dispatchers.Default. The recent-apps method computes a cutoff three days back (259200000 ms) and calls usageDao.findRecent(cutoff, 5). The added/changed and removed loops read appInfo.itemCount and appInfo.key as properties. I move both lookups to launcher.database.launcherDao(): existsByName(packageName) for the existence check and getIdsByGroup(cutoff, 5) for the recent list. I keep the withContext(Dispatchers.Default) wrapper, the cutoff and the limit of 5 as they are. In the loops I switch to getItemCount() and getKey(). Neighbouring code is being cleaned up in the same spirit, for example ObjectUtils.areEqual giving way to == in the layout host.

I still need to confirm a few things. existsByName has to return a Boolean so the suspend function's type holds. getIdsByGroup has to take a millisecond cutoff and a limit, and its return type has to match what the recent-apps method declares. The name suggests it groups rather than filters by time, so I check its query before relying on it. The skip conditions, itemCount != 0 and the enabled checks, keep their exact logic. A test should pin three things: an existing package reports true and an absent one false, recent apps respects the three-day cutoff and the cap of five, and listeners toggle only for matching keys with a zero item count.